The base activities, fragments and upload views keep their placeholder, error and fallback image settings in `unnamed.ImageOptions`. Glide's own `RequestOptions` is already a dependency in some of these files. The goal is to hold these defaults as Glide's type so they can go straight to Glide when it loads images. The same drawables and the same fallback behaviour should stay.

`AbsBaseActivity` builds two option objects in `init()`. `mAvatarOptions` uses `getDefaultPic()` for placeholder, error and fallback. `mRequestOptions` uses `R.drawable.empty_photo` for all three. Both are public fields of type `unnamed.ImageOptions`. Sibling classes follow the same pattern: `BaseActivity`, both `BaseFragment` classes, `AbsUploadView`, `AbsUploadImgView` and `ModelView1`, which is a subclass of `AbsUploadImgView` rather than a base. These images are loaded with Glide, so keeping a separate options type probably means an extra conversion step or a mismatch at the call site. Glide's `RequestOptions` has the same `placeholder`/`error`/`fallback` chain, so a direct type swap keeps each builder call unchanged apart from the constructor. I'm choosing that over wrapping or converting `ImageOptions`.

The fields are public. Any subclass or caller that passes them to an API expecting `ImageOptions` will stop compiling, so I still need to check every use across the project. The import switches from `unnamed.ImageOptions` to `com.bumptech.glide.request.RequestOptions`. A test should confirm that each base still produces options whose placeholder, error and fallback resources match the current drawables.